The mood calendar's day-cell binder does not build. It does not line up with the calendar library's binder interface, so days are never laid out in the mood calendar. Each cell should show its day of the month as two digits, such as "05". Days that belong to a neighbouring month should stay invisible so the grid keeps its shape. The mood icon should stay hidden until that day's mood loads.

Right now the class is named DayBinder and also imports the library's DayBinder interface. Those two simple names clash, so "implements DayBinder" cannot resolve to the interface. The members do not match the interface either. The methods are called b and a, and they take a parameter type b, so the @Override annotations fail. The owner check reads day.c() against d.THIS_MONTH, and it is unclear what those names refer to. The intended behaviour is plain from the comments: show only this month's days and hide the mood icon until the loaded mood arrives.

I could rename the class. But other code probably constructs it by name, MoodActivity most likely, so a rename would spread. I'd rather drop the import and write the interface fully qualified. Then I implement bind(holder, CalendarDay) and create(View), and use getOwner() compared with DayOwner.THIS_MONTH and getDate().getDayOfMonth(). CalendarDay and DayOwner are already imported. MoodActivity needs the same treatment for its library calls: getYearMonth, scrollToDate, addOnScrollListener with onScrollStateChanged, findFirstVisibleMonth and findLastVisibleMonth. It also needs kotlin.Unit as the month callback's return type.

A test should bind a day owned by a neighbouring month and check that the container is INVISIBLE, not GONE. It should check that day 5 renders "05". It should also check that moodIcon is INVISIBLE right after bind, even on a recycled holder that showed an icon before.